The date/time settings screen's binding class names its views in its own way: dateTimeIvBack, dateTimeIvRefresh, dateTimeIvSave, remoteSettingDateTimeRv and viewMask. Sibling remote-setting screens are moving toward a more uniform title-bar and list naming. Code that reaches into this screen's binding has to remember one-off names. I want the date/time binding's view fields renamed to consistent, descriptive names so callers read the same way across the settings screens.

FragmentDateTimeBinding holds six @NonNull view fields plus the bindable mViewModel of type DateTimeViewModel. Its protected constructor takes the views in the order back, refresh and save image views, then the RecyclerView, toolbarLayout and the mask View, and assigns each to its field. The names carry a screen prefix and type abbreviations (Iv, Rv) and come straight from ids such as remoteSettingDateTimeRv. That doesn't match the direction the other settings bindings are taking, where fields become plain names like recyclerView, titleBack or backButton.

I'm renaming the three title-bar image views to titleBarBack, titleBarRefresh and titleBarSave, the list to dateTimeRecyclerview and the mask to shadowView. toolbarLayout stays as it is. I could also shift the constructor parameter order to mirror another binding, but I'm keeping the order and types exactly as they are. That way the generated Impl subclass, which passes its bindings array entries positionally, keeps lining up, and only the names change. The parameter names get renamed too, so the constructor stays readable.

Other code still needs a look. The Impl class and any fragment or adapter that touches binding.dateTimeIvBack, remoteSettingDateTimeRv, viewMask and the rest will stop compiling until it is updated, and the layout ids probably need matching changes so generation stays consistent. A test should confirm the screen inflates and that each renamed field points at the expected view: back, refresh and save clicks, the list adapter attaching to dateTimeRecyclerview, and the shadow overlay toggling.